On the play screen the cell cursor does not stay drawn where the arrow keys move it. The start-of-level countdown also does not run as it should: it should be running shortly after start and reach zero on the play screen's first frame. Both should behave correctly.

The slot-state setter in Engine2 treats a state of 0 as "remove": it hides the element with Engine.setVisible(false, …) and nulls the slot entry. Every later call on that index then returns early at the null check. I'm making the frame view's Slot the cursor's own, so it follows the arrows. A zero state on that slot, probably from its blink or from a reset, would make the cursor invisible and leave it permanently detached. The setter should only record the state in active and leave visibility and the slot array alone. Callers that relied on 0 meaning removal need a check.

In spawn, kind 40 writes count into counters[6]. The countdown probably also uses that counter, so each spawn overwrites it. I'll drop that write and leave the counter to the countdown logic. Tests should check that the painted cursor moves after arrow steps. They should also check that the play element's counters[6] reads 1 early on and 0 once the play screen is live.